When a third-party control's list row event (item click, group click, item delete) fires an Action, the Action gets no way of knowing which row the event happened on. Row-level Actions therefore cannot act on the clicked or deleted row. The Action's arguments should carry the row index whenever the event comes from a list row.

Today ActionListener in ThirdControl implements OnEventListener. It merges the arguments given at construction with those passed at trigger time, with the latter winning, falling back to obtainArgs(view) if both are missing, and then calls ActionProcessor.execView. Nothing in that path knows about rows, so a list row event reaches the Action with no row information. The list has to hand the row over, and the listener has to accept it. A new interface, OnCursorEventListener, extends OnEventListener with setPosition. If ActionListener implements it, lists can call setPosition before firing, and all other callers keep treating it as a plain OnEventListener.

ActionListener keeps mPosition, starting at -1. After merging, it puts "rowindex" only when the position is 0 or more, so non-row events are unchanged. One edge case is that the position persists once set, so a later non-row event on the same listener would still carry the old row. Whether the list code calls setPosition on every event needs a look. A test should check that "rowindex" matches the row and is absent when setPosition was never called.